Order options with a maxQty of 0 or less cannot be incremented at all, even though such options have no quantity limit. They should be treated as uncapped so users can raise the count freely. Options with a positive maxQty should still stop at that maximum.

In the increment click listener, the count is parsed from the text and the code returns early on a NumberFormatException. The increment path is then gated on option.getMaxQty() > 0 and getMaxQty() > count. Because of that conjunction, a non-positive maxQty blocks every increment, and the comment says so on purpose. But a maxQty of 0 or less really means "no cap", so these options are stuck at their current count. I want the guard to pass whenever maxQty is non-positive, and to fall back to the strict maxQty > count check otherwise. That means turning the condition into a disjunction, maxQty <= 0 or maxQty > count, and rewording the comment to match.

A positive cap behaves as before: with maxQty 3, a count of 2 increments and a count of 3 stays put. The sellout stock check inside the branch still runs, so stock limits probably still apply to uncapped options. That needs a look. Tests should pin down that maxQty 0 and negative values allow increments, and that a positive cap still stops exactly at the cap.